The entity-configuration dialog of the data model has no test. Nothing checks that it loads its grids from the model tables or that pressing Aceptar writes the user's edits back. A regression test is wanted so that changes to the dialog or its persistence get caught.

ComModeloDatos.configurarEntidades opens a modal window titled with the caption it receives. It probably fills its grids from ModeloEntidades and CamposEntidades and saves them again on Aceptar. The existing tests in ComModeloDatosTest cover parameter loading and instantiation against a shared connection cx, but not this dialog. Because the dialog is modal, the call blocks. So the test has to start it through Prueba.enOtroHilo, find the window by its title with Prueba.ventana, and edit the grid on the event thread with Prueba.enEventos. The test casts the window to Interfaces.GuiGenerica and calls setValorCelda.

The test writes "nombre completo" into one cell, presses Aceptar, and then checks the persisted state. It expects a single ModeloEntidades row with codEntidad 7 and tabla "Clientes", impExp stored as "1", and the edited field value in CamposEntidades for idxCampo 1. This depends on fixture data seeded in the test setup, which I still need to confirm matches these values. A 30-second timeout guards against the dialog never showing up or never closing, so a hang becomes a failure instead of blocking the suite.